DecodedToken holds its payload and confidence in fields named a and b, which say nothing about what they carry. Callers and readers of the parcel code must guess their meaning. They should carry descriptive names so the class reads clearly, matching the sibling encoding classes.

Right now DecodedToken keeps the decoded bytes in a public field a and the confidence in a private field b. The constructor already names its parameters data and confidence, and writeToParcel puts the payload under field id 2 and the confidence under field id 3. The only problem is naming. I'm renaming a to data and b to confidence so they match the constructor parameters and the doc comments. Encoding, DtmfEncoding and AdsrParams are getting the same treatment in this pass.

The parcel layout must stay exactly as it is: the same ids 2 and 3, the same order, and the same nullable flag of false on the byte array. Nothing changes on the wire. Because data is public, any code that reads token.a breaks on the rename. I still need to search the project for those reads, probably in decoding callers, and update them. The creator that reads the parcel back should be checked too. A round-trip parcel test should pin down that the bytes and the confidence survive unchanged under ids 2 and 3.